In the reflective to-one lookups, `getValueForMetaPropertyToOne` casts every `ValCoreInstance.toCoreInstance(...)` result to `CoreInstance`. The casts add noise and likely trigger redundant-cast warnings. I want them gone across these implementation classes, with reflective reads behaving exactly as before.

In this lazy JSONString implementation, `getValueForMetaPropertyToOne` switches on the key. For "elementOverride", "value" and "classifierGenericType" it passes the matching getter's result through `ValCoreInstance.toCoreInstance` and casts the result to `CoreInstance`. Any other key goes to the superclass. The method already returns `CoreInstance`, and `toCoreInstance` probably returns `CoreInstance` too, so the cast does nothing. Compiling without it will confirm that. A cast on null also passes, so dropping it changes nothing for unset properties. I prefer removing the casts to suppressing the warnings, because suppression would leave the clutter in place.

The same pattern appears in many sibling classes in several styles: colon cases, braced cases, arrow-style switch expressions and a fully qualified cast. Each needs the same edit. I am leaving their `default` and `super` branches alone. A clean build is the main check. Existing reflective-read tests should still return the same instances for each key, and unknown keys should still be delegated to the superclass.